The page activities are cluttered with explicit casts on every findViewById call, and the IDE flags them as redundant. I'd like these screens cleaned up so view lookups read plainly and the warnings go away. Banner ads and menus must behave exactly as before.

In this activity, onCreate looks up menu_idea, main_relative, Ad and Ad2 and casts each result by hand to LinearLayout or RelativeLayout before storing it in the fields. It then adds one banner into Ad and a second into Ad2. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I will simply drop them rather than changing field types or adding helper lookups, because the declared types of menuIdea, adContainer and probably mainLayout already carry the needed information. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but that is worth confirming.

The runtime behaviour stays the same. The checked cast still happens implicitly, so the existing comment still holds: page5 must define both Ad and Ad2 as LinearLayouts. I am making the same edit across the sibling page activities. Where createAdView and loadAd take a (Context)this cast, I will drop that cast too, and remove the android.content.Context import once nothing uses it. To verify, the project should build without redundant-cast warnings, and opening this page should still show both banners.